The log screens are supposed to hide ignition events, but they don't: `loadLogs` and `loadLogsFlow` compare the event against a misspelled value, "IGNITON", so every ignition entry still shows up. The exclusion should match the event name that is actually stored, "IGNITION", so these entries are filtered out.

Right now both `loadLogs` and `loadLogsFlow` in `LogDao` filter with `event!='IGNITON'`. That literal is missing an "I", so it probably never matches any stored event. Every row passes the filter, and ignition entries leak into both the one-shot list and the Flow. The fix is to correct the literal to 'IGNITION' in both queries, since the typo exists in two places. The daily query (`getDailyFlow`) has no event filter at all, so it keeps returning ignition rows. Whether that is intended still needs a look.

I should confirm that the stored value is exactly "IGNITION". It is probably an enum name written by a converter, so I need to check how `event` is persisted and whether casing could differ. Other DAOs or queries elsewhere in the project may carry the same typo. A binding to the enum constant would avoid retyping the name, but a simple literal fix keeps the change small. A Room test should insert an IGNITION log alongside another event type, then assert that both `loadLogs` and the first emission of `loadLogsFlow` exclude it while keeping the other entry.